Fragments and activities name their view-model fields with meaningless numbered names such as viewModel8, viewModel5, viewModel7 and viewModel11, or with a bare type-like name such as network. From these names a reader cannot tell what each model is for, and the same Network model goes by different names in different classes. Each field should have a descriptive name that matches its role, used the same way everywhere, and behaviour must not change.

In this text-search fragment, viewModel8 holds the Network model, which is scoped to the activity. onCreateView obtains it through the activity's ViewModelProvider. onItemClicked uses it to select a result before it opens TextReaderFragment, and the search loop walks its pages.getPages(). TextReaderFragment gets the same activity-scoped Network, but stores it as network, and PageNavigator reaches it through fragment.network. So one shared model appears under two unrelated names. I want a single role-based name, readerViewModel, in both fragments, because the model carries the reader's pages and selection. Keeping the type name, network, would still hide its purpose. In the same pass I rename the other numbered fields to match their screens: searchViewModel, homeViewModel and detailsViewModel. The AboutBookFragment comment that names the field needs the new name too.

These are public fields, so every outside access has to be renamed together with the field. PageNavigator is one I already know about. Other references, such as in observers, listeners or layout bindings, probably exist and still need a search across the project. Scope, provider owner and call order all stay the same. A compile passes only if no old name is left in code. A quick check should confirm that selecting a search result still opens the reader on the matching page.